ChannelsResponse2 declares its items as ChannelsResponse.ChannelItemResponse. Its serializer decodes each list entry as a nullable ChannelResponse, so the model and the serializer disagree about the item type. The model's items should hold what the serializer actually produces: a nullable list of nullable ChannelResponse entries. Then decoding and encoding line up without a blind cast.

ChannelsResponse2 keeps items as List<ChannelsResponse.ChannelItemResponse>?, in both the primary constructor and the serializer-facing constructor that takes seen. ChannelsResponseSerializer2 decodes element 2 and then casts the result to List<ChannelResponse?>?. Its comment says each item goes through the ChannelResponse rules, so the model type is the thing that is wrong. I retype items in both constructors to List<ChannelResponse?>?. The entries stay nullable because the serializer can yield null items.

The serializer needs matching work. childSerializers, the decode step and the encode step should cast serializers[2]!!.value to KSerializer<List<ChannelResponse?>>, and the named argument should become seen so it matches the constructor parameter. Callers that read items as ChannelItemResponse probably need a look. A test should pin down a round trip: decode a payload with items, including a null entry, then re-encode it. It should also confirm that a missing key still fails the mask-7 check.